The media data handler hands lists typed as `List<*>` to `IndexSorter.sortByStatuses` in its list-sorting branches. That typing does not fit what the sorter expects. I want these branches to type-check cleanly so the module builds and songs and directories still sort by the configured statuses.

In `apply`, branches 1, 3 and 4 cast the incoming value to `List<*>` and pass it into `IndexSorter.sortByStatuses` inside an `also` block. A star-projected list cannot be passed to a parameter that needs a concrete element type, so the call probably fails to compile or is rejected by the sorter's signature. The sorter is used the same way elsewhere, with a concrete `MutableList<Song>` in `MusicRepository`. I am changing the cast in these three branches to `List<Any>`, which gives the sorter a usable element type while keeping the handler generic across songs, directories and other entity kinds. Branch 2 only copies into `ArrayList` and can keep `List<*>`.

The cast is unchecked, so a wrong payload still fails only at runtime, as it does today. Related callers also need explicit casts, such as `allSongs as List<Song>` and the playlist observable in `PlaylistStore`. A test should check that each rm branch returns the same list instance, sorted by its status config.